The slide animation panel still calls the sheet's old master lookup, getMaster(j), while it walks every master to apply or reset an effect. Callers elsewhere are moving to a group-by-id accessor, and this panel has to follow so that applying and clearing animations across all masters keeps working.

In SlideAnimationPanel there are two loops that go from 0 up to sheet.getObjectCount(). The first runs when g is neither 0 nor 1: it selects the effect on each master layout and calls applyToSlides. The second selects the effect, sets the effect class to 0 and removes existing animations. Both get each layout through sheet.getMaster(j). Elsewhere in the document model, masters are now reached through getGroupById, and other callers have already switched, such as RibbonController with dm.getGroupById(ids[i]). This panel is probably one of the remaining callers.

The fix is to swap the accessor and leave the loops alone. SlideEditor and DocumentModel iterate with getLayerObject(n), which is another option. Here, though, j is handed over as an id, and I will keep that. I should check that the loop index really lines up with group ids. A test should confirm that apply and reset still reach every master layout.